Looking up a member's 14-day course breaks on some days. Day 28 (and every later multiple of 14) maps to an invalid day. Copying another member's plan as a template uses the wrong member field. A database cursor is also left open. Days should map correctly and templates should copy properly.

Days above 14 are reduced with `sort%14`. That works for 15 or 20, but 28 becomes 0. The 0 check sits in the `else if` branch, so it never runs for that value, and we query a day that doesn't exist. Using `(sort-1)%14+1` keeps 15→1 and 20→6, sends 28→14 and 29→1, and always stays within 1–14. I leave the separate 0→1 case and negative values as they are, matching the existing comment.

In the fallback branch, `localCursor` is reassigned to the template query without the first cursor being closed, so I close it first. The source member passed to `setBuildTemporaryCourse` should be the member code, not `getMember_id()`, since that parameter is named `fetchMemberCode`. Tests should check that days 14, 15, 28 and 29 map to 14, 1, 14 and 1, and that copying a template pulls rows by the source member's code.